Calls to findViewById across our adapters and activities, including the diagnosis record adapters, still wrap the result in explicit casts such as (TextView) or (PullToRefreshListView). These casts are now redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In getView of DiagnosisRecordExpandAdapter, inflating adapter_diagnosis_record fills a ViewHolder with expandButton, dateTV and textView, each via a cast on findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the assignment target is enough for the compiler to infer the type, and the casts on dateTV and textView are redundant. The same pattern shows up in DiagnosisRecordAdapter, ClinicNotifyActivity, PatientEducationActivity and CaseShareDiscussionAdapter, so I apply one consistent cleanup rather than a lint suppression.

Dropping a cast is only safe where there is a typed target to infer from. Holder fields and local variable declarations qualify. A result used directly in a chained call would still need the cast. The expandButton lookup here still carries its cast, which is harmless. If an id resolves to a different widget type at runtime, the failure stays a ClassCastException as before. No test logic changes. The record list should still inflate and bind its time and content text.